The Banque Hydro station, threshold and event classes can only be read from JSON today, not written back. They should have full JSON formats, serialising as well as parsing, built the same way as the other domain and parameter models, so all models behave alike.

Today BHStation, BHThreshold and BHEvent each have only an implicit Reads made with Json.reads, and a doc comment says they are read by Aqua6boIxtedorDao and nothing else. Because there is no Writes, nothing can turn them back into JSON. The other models are moving from Json.reads or Json.format to Jsonx.formatCaseClass with a Format, so these three should follow. I could use Json.format, which the code already uses in places, but for consistency I'll use Jsonx. The doc comment about being read only goes away, since it no longer holds.

The implicit name changes from reads to format. Any code that calls BHStation.reads by that name probably breaks and needs checking. Implicit lookup still works. Each class has one String field, code, so the field names in JSON stay as they are. A round-trip test per class should pin down that write and then read gives back an equal value.